When the player route is on the back stack but isn't the top entry, it stays paused. Only the entry that the long-gap check holds while sending the user back Home should be held back. Every other player entry should keep playing, so playback doesn't stall unexpectedly.

Today PlayerScreen takes an isCurrent flag. Per its doc comment, only the back-stack entry that owns the player plays and the others stay paused. That is too broad. The one case where a player entry should be suppressed is when the inactivity long-gap check (InactivityGapRestorer) claims it while routing the user Home. Every other entry should play.

I'm replacing the parameter with heldByGapCheck and deriving a local isCurrent as its negation. That way the rest of the composable, which probably branches on isCurrent, stays untouched. Renaming every use would spread the edit for no gain. Callers that build the route need a look so they pass the tracker claim instead of a top-of-stack check. The doc comment gets updated to match.

The reused ExoPlayer handle also sets playWhenReady so a handed-over player resumes like a new one. A test should pin down two things: an entry not held by the gap check plays, and a held entry does not.